The view callback that fires when a lottery info request succeeds with no guesses is called onPickPhoto, which has nothing to do with what it does: it shows the empty state. Rename it so the view contract reads truthfully and callers aren't misled.

Right now LotteryInfoPresenter checks the response data with ListUtils.isEmpty and, when it is empty, calls view.onPickPhoto(). The interface Javadoc on LotteryInfoView already says the method is called when there are no guesses to show. The Activity's implementation only switches mMultiStateView to VIEW_STATE_EMPTY, and its empty button opens LotteryActivity. Nothing about photo picking happens, so the name is simply wrong and sits awkwardly next to showGuesses().

I'll rename it to showEmpty(), which pairs with showGuesses(). The change has to land in three places at once: the interface declaration, the override in LotteryInfoActivity, and the presenter call. The presenter's doc comment about outcomes also needs the new name. Behaviour stays the same: the empty branch still sets the empty view state, and the non-empty, failure and error branches are untouched. Any other implementers of LotteryInfoView, such as test fakes, probably need the same rename, so I'll search for onPickPhoto. A presenter test should check that an empty successful response calls showEmpty() and never calls showGuesses().